The sticker grid fragment doesn't read like ordinary Android code. Fragment callbacks, LiveData observers, ViewModel lookups, Firebase Storage and Analytics calls, the AdMob request and the bottom navigation listener are all reached through unclear one- or two-letter names. That makes the screen hard to maintain and ties it to names the real libraries don't expose. Several avatar extras are also sent to the sticker editor under empty keys, so their values collide. I want the fragment written against the public library APIs and the project's own helper and model names, with each avatar extra under its own key.

Right now StickerGridFragment extends androidx.e.a.d_2 and implements BottomNavigationView.b_2. It gets its host through n() and l(), its arguments through j(), and launches activities through a(intent). It overrides a(...) for both view creation and activity results, and e(MenuItem) for navigation. LiveData observers are anonymous q<T> instances with an a(T) method, and ViewModels come from x.a(n()).a(...). Storage uses an l reference obtained from com.google.firebase.storage.e.a().c() with .a(path) for children. Analytics logs through analytics.a, and the ad request is built from com.google.android.gms.ads.d_2.a_2. None of this tells a reader what is happening, and the fragment only works as long as those odd names resolve.

I'll map each call one-for-one onto its public meaning. The base class becomes Fragment, and the listener becomes OnNavigationItemSelectedListener with onNavigationItemSelected. The lifecycle overrides become onCreateView and onActivityResult. Observers become Observer with onChanged, and lookups become ViewModelProviders.of(getActivity()).get(...). I'll use FirebaseStorage.getInstance().getReference() with child(), logEvent for analytics, AdRequest.Builder with addTestDevice and build, and adView.loadAd. The remaining calls map to startActivity, setArguments, getArguments and scrollToPosition. Where the code used n() I'll write getActivity(), and where it used l() I'll write getContext(), so the choice of host stays the same at each call site. I'm deliberately not adding null checks or reworking flow. A pure rename is easy to review, and mixing in behaviour changes would hide the one real fix.

The project's own classes get the same treatment, and that means coordinated edits elsewhere. WhatsAppHelper's business and sticker-app checks are called as isAddedToBusinessApp and isPackAdded. The download ViewModel exposes checkForUpdate and getPackUpdateAvailable in place of checkPack and getAddedState. The generator's fields read as lipUrl, legUrl, eyeUrl and item, and AvatarBuilder's read as dressImage, faceImage, lipImage and so on, plus label. Those classes have to carry these names, so I need to confirm each one exists with the expected type. The sibling fragments (SectionFragment, StickerListFragment, AppCategoryFragment) are moving to the same public API at the same time, so the fragment layer stays consistent.

The one behavioural change is in the avatar intents. Both onSpPackSelected and the generator path put three different URLs under the empty key "". Each later putExtra overwrites the previous one, so only the last value ever reaches SActivity. Giving them "lip_url", "leg_url" and "eye_url" lets all three arrive. This only helps if SActivity reads those exact keys, which still needs a look. If it reads something else, the values will arrive but be ignored.

There are edge cases. getActivity() and getContext() can return null when the fragment is detached. The delayed scroll runnable and the observers could run in that window, and I'm leaving that exposure as it is. observeAdded now watches getPackUpdateAvailable, and its callback still requires isDownloaded() before showing the add-sticker layout. I have to check that the ViewModel's new name keeps the meaning the callback expects. The cast of getActivity() to SPTabActivity in launchWhatsappAdd stays unchanged.

For verification, the first bar is that the fragment compiles against the public AndroidX, Firebase and AdMob libraries with no leftover short names. A test should check that the intent sent to SActivity from onSpPackSelected carries distinct lip, leg and eye extras, that the observers fire onChanged when the ViewModel posts progress and status, and that selecting bottom-navigation items still switches tabs through onNavigationItemSelected.